Across the app, calls that open the shared preferences file pass a bare 0 as the mode. That gives no hint of what the number means, so readers have to recall the Android constant. Every such call should state the private mode explicitly so the intent is obvious at a glance. Runtime behaviour must not change.

In QuestionsSyncTask, the profile's preferences are opened with getSharedPreferences(QrdLib.prefsName, 0) before the returned questions are written out. The same literal 0 shows up in many other classes: ParsedResult, OrderHistoryTask, GCMIntentService, CheckVersionTask, Historial, Favoritos and more. ParsedResult even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Passing Context.MODE_PRIVATE, whose value is 0, keeps the behaviour the same and states the intent directly.

This file does not import android.content.Context yet, so I need to add the import. RestaurantPayments, Historial and Favoritos need it too, while the classes that already use Context for parameters have it. I'm choosing the framework constant over a project-level constant or a shared helper for opening prefs. It is the idiom everyone recognises, and a helper would hide the file name at every call site. No test is needed beyond a clean compile, because the value passed is unchanged.